The chat screen's message bar needs a few shared visual pieces that the theme class does not offer yet. These are a soft shadow along the top edge of the bar, a white background for the bar, rounded-rectangle backgrounds in a given colour, and icon buttons that change tint while pressed. Without these, the new compose area (message field, emoji panel, clear button) has nothing common to draw with, and each view would invent its own look.

Right now the theme class holds only a one-off anti-aliased paint and the message and button text paints that initialize sets up. Nothing in it describes the compose bar. I want the shadow and the background paint to be static and shared, like the existing paint, so every chat screen draws the same bar. The shadow is a bottom-to-top gradient from a faint black (0x12000000) to transparent. Its height is set in a static block to about 3 dp. I take the density from Resources.getSystem() rather than AndroidUtilities, because the static block can run before any context exists or before the project's own helpers are set up. I round the height up with Math.ceil so it never comes out as zero on low-density screens.

For the round rect and the selector I use factory methods rather than shared instances, since callers will set bounds and states separately. In the selector, each drawable is mutated before the colour filter is applied. Otherwise the normal and pressed copies would share state and end up with one tint. The pressed state has to be added before the empty catch-all state, or it would never match. A test should check that the shadow's intrinsic height is positive, and that the selector shows different filters for the pressed and unpressed states. The call sites in the chat layout probably still need a look to wire these in.